The Rewarded6677Server class has misspelled identifiers that make it harder to read and search. The singleton field is named m_Rewared6677Server, the call counter behind the interval logic is named setp, and setTimeSave/getTimeSave name their parameters url and str even though they store a timestamp under a preferences key. The comments that explain the step logic repeat the misspelling. The fix should rename these to the correct spellings, or to names that say what they hold, and leave behavior unchanged. The work belongs to a wider cleanup of similar misspellings in neighboring classes.

In this class the lazy singleton lives in a static field called m_Rewared6677Server, and getInstance creates it on the first call if it is still null. The private int setp counts calls to show() after init has finished. Each reward type stores a threshold in mapSteps. In show(), a type is skipped unless its stored value is 0 or is at most setp. The counter then goes up by one even when nothing gets shown. The callback that handles the outcome writes setp plus the configured "interval" back into mapSteps, for success, failure or both depending on the type. The comments describing this say "setp" as well, which is why the typo has spread into the documentation.

None of these names changes behavior. The problem is only about being able to read and search the code. Someone looking for "step" never finds the counter, and the singleton field is spelled differently from the class. setTimeSave(String url, Long str) calls editor.putLong and commits. getTimeSave(String url) reads a long with a default of 0. Calling the arguments url and str suggests a URL and a string, when they are really a preferences key and a time value. I plan to rename them key and time, which also puts the signature in line with the putLong/getLong calls it wraps.

The renames stay inside this file. The singleton field is private, and so is the counter. Renaming the method parameters has no effect on callers in Java, because arguments are passed by position. The public method names setTimeSave and getTimeSave stay as they are, so callers elsewhere are unaffected. I am not touching the constants or the enum values.

The code also uses other awkward names, such as isPackageAvilible, which is misspelled too. Fixing it would mean changing every caller, and its declaration and visibility still need a look. I will leave that rename for separate work rather than widen this change. The companion edits in the other classes correct misspelled public names, including isShoudUseBackupUrl, generateNormaAppAlert, HTTP_RQUEST_TIME_OUT_INTERVAL and didCancelUrlConnectiong. Those are updated together with their callers. Nothing in this file depends on them.

I have to make sure every use of setp is renamed. That covers the four checks in show(), the increment, the five mapSteps.put calls in the result handler, and the comments, including the worked example. In the example, a step of 3 with an interval of 2 stores 5, so the type comes back on the sixth call. It should stay accurate with only the name corrected. If any use in the code were missed, the code would simply fail to compile, but a missed comment would compile fine and leave a silent mismatch.

No new tests are strictly required, since behavior stays the same. If there is a test for the step logic, it should confirm that getInstance returns the same instance on repeated calls. It should also check that a type given an interval is skipped until the counter reaches the stored threshold and becomes available after that. Finally, it should confirm that setTimeSave followed by getTimeSave returns the stored value, and that getTimeSave returns 0 for a missing key.